Search highlighting in the district list misbehaves when the typed keyword contains characters like "." or "(". The keyword is treated as a regex, so "." colours arbitrary characters and "(" breaks highlighting entirely. Highlighting should match the keyword as literal text.

In DistrictMapAdapter, the title highlighting compiles the user's keyword directly with Pattern.compile and colours every match the matcher finds in the title. Because the keyword is compiled as a pattern, regex metacharacters act as syntax: a "." matches any character, so unrelated spans light up, and an unbalanced "(" throws a pattern exception. The catch block swallows that, so the title simply shows no highlight at all. Users typing ordinary punctuation get wrong or missing highlights.

I'll wrap the keyword in Pattern.quote before compiling, so it always matches as literal text. That's narrower than escaping characters by hand and keeps the existing matcher loop and every-match colouring untouched. Since a quoted pattern can no longer be syntactically invalid, the catch's comment about invalid patterns becomes misleading; I'll reword it to describe a general matching failure but keep the try/catch as a guard. A test should check that "." highlights only literal dots and that "(" highlights a literal parenthesis rather than leaving the title plain.